Today, nothing the user does in the stories reader reaches the Dart side. Showing a story, liking, disliking or favouriting it, tapping a story widget, and SDK errors are all lost. Flutter apps cannot react to these reader events or learn whether the reader is open. Each SDK instance the plugin creates should report these events to Dart.

Right now createSDKInstance only calls GalveVoManager.create with the application context, key and locale. It then reports Unit inside runCatching. The returned manager is thrown away, so none of its callbacks are ever set. The show-story, like/dislike, favourite, widget, close and error callbacks all stay empty. That is why Dart never hears about reader activity, and why the plugin's isReaderOpened is never kept up to date. I'll add a reader field next to bannerCarousel, singleStory, inAppMessages and games, built from the binding and the plugin. It attaches itself to each manager as create returns it. Doing this inside createSDKInstance means a newly created instance is wired too. attach probably has to return Unit so the callback's Result type still fits. That needs a check.

The null SlideData edge case needs care. Widget events may carry no slide or no data. A test should create the SDK and show story 2, then tap like and favourite. After idling the main looper, it should check that onShowStory, onLikeStoryTap and onFavoriteTap reach Dart with the matching slide and a true value.